The JSON builder in AuthScreens decides whether to apply the class discriminator by comparing the module against an unclear reference, kv.e_2.a. It should instead say plainly that it checks for the library's empty serializers module, so readers and maintainers can follow the rule. Behaviour must stay the same.

Today the builder takes builder.m as the module, creates a JsonImpl from the built configuration and that module, and returns early if the module equals kv.e_2.a. Otherwise it calls module.i with a ds.z_2 built from classDiscriminator. Judging by the comment and the context, kv.e_2.a is the empty serializers module under a name that is hard to read. I want the check to name EmptySerializersModule from kotlinx.serialization directly, and I want the comment to say the same thing. This matches the other files, where unclear types are being replaced with their real ones, such as WriterScope, SupportSQLiteProgram and LogLevel.

The comparison uses ==. I still need to confirm that EmptySerializersModule() hands back the same shared instance on every call, and that this instance is what kv.e_2.a refers to. If either is not true, a default-built Json would start getting the discriminator registered. A test should cover two cases. A Json built with the default module must come back without module.i being called. A Json built with a custom module must still receive the ds.z_2 registration.